The SAC5012 test fixture inserts its Aa80 client row with only an id and a name. It needs to fill in the entity's document number too. Other test fixtures are being brought in line the same way, so that the seed rows match what the schema and the screens under test now expect of an entity record.

Right now prepara() in SAC5012Test inserts Aa80 with only aa80id and aa80na, then ties an Ab80 client to it and inserts two Ca50 rows. The sibling fixtures (SAC5011Test, CGS0601Test, SCV3003Test and others) are all getting aa80ni = '00000000000' on their Aa80 inserts. Several of them also get explicit zeros for Ab15 and Ea01 columns. That points to aa80ni probably being required now, either as NOT NULL or by the code the test exercises, so a bare insert would fail or leave an entity the screen can't handle.

I'm copying the same eleven-zero placeholder rather than making up a realistic CPF. The value only has to be present, and matching the other fixtures keeps the seed data uniform. This fixture touches no Ab15 or Ea01, so only the Aa80 insert needs the extra column. After the change, prepara() should run cleanly, and the test assertions should stay as they are.